The home screen code that resets the league and rebuilds the bottom action bar is harder to read than it needs to be. The bar-building loop fetches the same button from its list again and again. League state is cleared across two separate statements. The loop over section pages uses a variable name that reads poorly next to the surrounding names. I want these spots tidied with no change in behaviour: same menu contents, same buttons, same reset.

In the bottom-bar rebuild loop, each pass calls actionBarButtons.get(i) three times: once for the name and twice for the icon check and the Picasso load. Pulling that into one local ButtonModel per iteration makes the loop read as "for this button, inflate, label, load icon". The index still has to be captured as the final position for the click listener, because onBottomButtonClick takes the position, not the button. The icon check stays exactly as it is, skipping Picasso when getIcon() equals the empty string. It still throws if getIcon() returns null, just as it does today.

In forgetLeague, the six league fields are nulled in two chained statements. Folding them into one chain is purely cosmetic. It only compiles if each field can take the value of the one to its right. They are probably all Strings, but I need to check registration_page_id's declared type, because a numeric wrapper next to a String in the chain would break it. The rest of the reset is unchanged: clearing headerList and childList, and giving actionBarButtons a fresh list.

In the page-fetch callback, I am renaming the loop variable over response.body().values() from section to answer. It stays local to that loop, with the same null check on pages and the same MenuModel construction. Nothing outside this file should be affected.

No new behaviour needs testing. A quick check should confirm that the drawer still fills with child pages, that the bottom bar shows the same labels and icons, and that switching away from a league still empties the menu.